In the birthday date picker dialog, the name field's keyboard only offers a default key. Pressing it does nothing useful, so users have to tap out of the field and then open the calendar themselves. Pressing Next should move focus on, and if a name has been typed, it should open the date picker.

Right now the title BasicTextField in DatePickerDialog writes each keystroke into titleState through an inline lambda. It sets no keyboard options or actions, so the IME shows its default key and nothing is tied to it. I want ImeAction.Next, plus an onNext handler that first calls focusManager.moveFocus(FocusDirection.Down) and then calls onSelectCalendarClicked(calendar), but only when titleState.value is not blank. Focus moves on even when the name is blank.

The existing helper classes DateTextUpdater and BirthdayDateSubmitAction already hold this logic. Their parameter types are hard to read (r1_2, i_2, p0_2), so I'm retyping them to MutableState, FocusManager and KeyboardActionScope so they can be passed straight to onValueChange and KeyboardActions. That is cleaner than writing the same logic inline a second time. I also need the ImeAction import, and focusManager and calendar must be available in this scope, which still needs a check. A test should confirm that Next with a blank name moves focus without opening the picker, and that Next with a real name opens it. Whitespace-only names count as blank.